The list screens call the pull-to-refresh layout through one-letter methods such as z(), c() and e(). Nobody reading the code can tell what each call does. Comments even have to spell out "leads to refreshLayout.e()". The calls should use the layout's descriptive method names, so the refresh, load-more and no-more-data behaviour is obvious. Paging behaviour must not change.

In AgentInfoActivity the refresh layout is driven by three opaque calls. The 401 handler calls z() before the null checks, so the spinner stops even without a body. onLoadMore calls c() right after requesting page + 1 when hasNextPage is set, and e() otherwise. The render path also calls e() when orderList.size() is below ImageConfig.cornerRadius. From how they are used, z() ends a refresh, c() ends a load-more, and e() ends a load-more and marks that there is no more data. I am mapping them to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The same pattern recurs in SystemNoticeActivity, CanCouponFragment, VideoListFragment, NeedsAccountActivity, OrderList2Fragment, UsedCouponFragment and probably other screens, and all of them should get the same rename.

I am deliberately not adding a wrapper helper or touching the control flow. finishLoadMore() still runs immediately after the request is sent, not when the response arrives, and finishRefresh() still precedes the null check in AgentInfoActivity. The cornerRadius threshold stays as is, odd as it looks. The comments that name the old calls need updating too. Before building, I should confirm that the layout library in use really exposes these descriptive names with the same semantics. A test should check that a short page, or hasNextPage false, leads to the no-more-data state, and that a 401 with null data still stops the refresh indicator.